The login screen tries to log in automatically whenever an account is saved, even if the last login never succeeded. It should do so only after a successful login has been recorded. Separately, when the verification-code request returns a body the app can't parse, nothing happens and the user gets no feedback. The user should see a failure message instead, and a success reply that lacks a message field should still start the countdown.

Right now `getData` hard-codes `isLogin = "1"`, so the `TextUtils.isEmpty(isLogin)` check is meaningless and automatic login depends only on a saved account. I'll derive `isLogin` from the stored value under `isLoginStr` instead. It becomes "1" only when that stored value equals "1" and is empty otherwise, so the existing condition can stay as it is. I should check that `isLoginStr` is actually written as "1" after a successful login and cleared on logout. If it isn't, auto-login will never fire, and that would need fixing elsewhere.

In the verification-code callback, `resultJo.getString("message")` throws `JSONException` when the key is missing. That skips the `result.contains("true")` check, so no countdown starts, and the catch block only prints a stack trace. Switching to `optString` gives an empty reason without throwing, so a success body with no message still starts the countdown. A real parse failure now shows a toast saying sending the code failed. Tests should check three things. Auto-login happens only when both the account and the flag are present. A response without "message" but containing "true" starts the countdown. Malformed JSON shows the toast.